Screens open their pop-up messages through several overlapping navigator calls: some use one method, some another, for the same kind of message. Underlined link fonts get their size from an app-level helper instead of from the base font itself. The result is hard to follow, and each new screen has to guess which call to use. I want every screen to open message dialogs the same way and to size link fonts straight from the font they are based on. Ids, texts and what users see should not change.

Today this screen builds the underlined fonts for newAccountLink and forgotPasswordLink with Font.getFont(font.getFace(), Font.STYLE_UNDERLINED, AppController.getFontSize(font)). Its error paths call navigator.showMessage. This covers the exception branch with id 74 and the exception message, and the empty-name and empty-password checks with id 3 and texts 133 and 131. Other screens do the same job with navigator.openForm, as SettingsScreen2 does for ids 38, 40, 54 and 7. AccountForm leaves through popScreen. So one concept is spread across several names, and I'm moving all of them onto showDialog for messages and closeScreen for leaving a screen.

For the fonts, the standard MIDP Font already reports its own size through getSize(), and Font.getFont accepts that value directly. So the AppController wrapper only adds a step. Before I drop it, I need to check that getFontSize really returns the same value as font.getSize() and does no remapping. Otherwise the links would render at a different size from the text around them. The dialog calls keep the same arguments: the id, a null second argument, the text and `this` as listener. Only the method name changes. The early returns after each validation dialog stay where they are, and closeDialog still runs before the exception dialog.

These renames also touch SettingsScreen2, AccountForm, RenderContext (including its comments that mention popScreen) and probably more screens. I'll search for any leftover callers of showMessage, openForm, popScreen and getFontSize before retiring them. A test should check three things. A link font's size must equal its base font's size. Submitting an empty name must show dialog 3 with text 133 and stop. An empty password must show text 131. An exception must close the progress dialog and then show dialog 74 with the exception's message.